Toast calls in SubscriptionFragment pass a bare 0 as the duration argument to Utils.showToast. Other screens do the same with 0 and 1, including signup, scan-and-pay confirmation and the payment API callbacks. A reader has to know that 0 means short and 1 means long, and lint cannot check those values against Android's duration constants. Every call site should name the intended duration explicitly, and the toasts should behave exactly as they do now.

SubscriptionFragment shows five toasts through Utils.showToast, each with a literal 0 as the last argument. One is the "Subscribed Successfully" message before popBackStackTo(1). The other four are the "Sub Failed"/"Sub Success" and "UnSub Failed"/"UnSub Success" messages in the Firebase onComplete callbacks. The literal 0 works only because it equals Toast.LENGTH_SHORT, and nothing at the call site says so. I replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the value is identical, behaviour doesn't change. In the sibling files, every 1 maps to Toast.LENGTH_LONG in the same way.

I'm not changing Utils.showToast's signature or adding my own short/long wrappers. The framework constants already carry the meaning and the helper's contract stays put. It is probably still worth checking that showToast hands the value straight to Toast.makeText and doesn't reinterpret it. The same replacement applies in SignUpFragment, ScanNPayConfirmFragment and PaymentApis, each of which needs the Toast import.

I'm deliberately leaving some behaviour alone, since this is a readability change only. The success toast still fires regardless of how the Firebase tasks end, and the callbacks may still run with a null getActivity(). A test adds little beyond compiling. At most, it could confirm that the subscription toasts still use the short duration.